The device tab in the main screen shows nothing. Its initWebview method is empty. The layout's xWalkView is only a container, so the WebView field is never set up. onHiddenChanged dereferences that field, so switching tabs can also fail. The device tab, like the "my" and message tabs, should show its own framework page (miot-device-index.html) with the JavaScript bridge available, so that the page can call init and get the logged-in user. Each tab should keep its own page when the user switches away and back.

At the moment MmwDeviceFragment declares mWalkView with @ViewInject(R.id.xWalkView), and the field comment assumes xUtils binds it. initWebview has no body. The layout's xWalkView is a container for the WebView, not a WebView itself, so nothing usable ends up in mWalkView. No page is ever loaded. The field comment notes that onHiddenChanged dereferences the field, so leaving it unset is also a crash risk when tabs are switched.

My plan is to have initWebview create the view itself when mWalkView is null. It takes a WebView from WebViewPool and adds it to the xWalkView container, which I cast to FrameLayout, with MATCH_PARENT in both directions. It then sets a plain WebViewClient and WebChromeClient and registers FrameworkJavascriptImpl under "evrivex_js_framework". Last, it loads "file://" + MmwFileFormatConsts.FRAME_HTML_URL + "/miot-device-index.html". The null guard means calling initWebview again reuses the existing view instead of stacking more WebViews in the container. The message fragment differs: it also replaces the view when the current URL is not its page. The device tab has no such case, so a null check is enough. I keep the @ViewInject annotation but rewrite the field comment to say initWebview creates the view before onHiddenChanged runs. I look up the container through getView(), so initWebview has to run after the view exists. I should confirm the call site guarantees that.

The "my" and message fragments get the same treatment. The loading activity should start the main page at once only when there is no full-screen ad, probably so the main page is not started twice. A test should click each of device, message, my and scene in turn. For each tab it should check that the screen shows framework/miot-<tab>-index.html and that the bridge's init returns the cuName. At the end it should check that the hidden "my" page is no longer on screen.